In the stock GTIN export, the criteria query that selects every Mgtin ordered by id is held in a variable named `begraph`. The name is unclear and reads like an entity graph, which makes the paging loop harder to follow. It should be renamed to say what it holds.

The export builds a CriteriaQuery over Mgtin, selecting the root and ordering ascending by id. It stores the result in `begraph`, and then inside the do-loop it creates a TypedQuery from it for each block. Nothing about that object is an entity graph or a fetch plan, so the name points a reader the wrong way when they are reasoning about the offset-based paging described in the comment. I am renaming it to `select`, which matches the `criteriaQuery.select(beanRoot)` call that produces it. I am leaving `criteriaQuery` itself alone, because it names the same query object that `select` and `orderBy` modify and return.

This is a pure rename of a local variable. It is used in two places: its declaration and the `em.createQuery` call in the loop. Behaviour stays the same, including the block size taken from `getExportBlocksize` and the ordering by id. No other file needs to change. Existing export tests, if there are any, should pass unchanged, and a compile check is the main verification.